The filter screen needs a selectable chip for each filter option: the option's label on a chip, shown checked when the option is selected, with a tap passed to the caller. The category icons for weddings and for other collections also need a home on this class, built the first time they are used. Without these, the options cannot be drawn or toggled.

Today the class u54 only wraps imePadding. There is nothing here that draws a filter option or holds the wedding and generic-collection category icons. Other category icons, such as spa, luggage and event note, are being given static bf1 fields elsewhere that are filled on first use. So I add two static fields here, s for Filled.Celebration and r for Filled.AutoStories, and leave them null until something needs them.

For the chip I call Material3's FilterChip directly. I pass selected, cast onClick to Function0, and build a composable label lambda that renders the label text through un3.b. Every other parameter is left at its default, and the defaults mask marks all of them. I considered going through a Surface wrapper like ai3, but FilterChip already handles checked styling and semantics. A test should check that selected maps to the chip's checked state, that the label text appears, and that a click calls onClick exactly once.